When I tick or untick the "reversed" box for a clicker in the controller table, the setting is not saved to the controller configuration, so it is lost once the configuration is loaded again. Changing the reversed flag should be saved just as changing a device ID is.

The table model listener in ClickerPanel only acts on edits to the device ID column. After handling one, it updates columns 3 and 4 itself and then calls saveControllerConfig. Any other column change, including a tick in the reversed column (5), falls through and is ignored. So the reversed flag only reaches the stored configuration if a device ID edit happens to trigger a save later. I don't want to save on every table event. The listener's own writes to columns 3 and 4 fire events too, and the existing comment says those are deliberately ignored. Saving on those would mean repeated, redundant writes.

My plan is to add a separate check for column 5 that calls saveControllerConfig, and to update the comment to match. One thing I still need to check is whether the code that loads the configuration fills column 5 through the table model. If it does, loading would now trigger a save, which is probably harmless but worth confirming. A test should tick the reversed box, reload the controller configuration, and find the flag still set.